The composition-local value read from `j1_2.p` in the card composables is typed as an opaque `o2_2`, so nobody reading the layout code can tell it is the platform view configuration. Give that platform type a descriptive name wherever it is imported, declared or cast, with unchanged runtime behaviour.

In `PoolTypeCard`, as in the other cards and layout lambdas, each layout node reads three composition locals before it is built. Density comes from `j1_2.e`, layout direction from `j1_2.k`, and a third value from `j1_2.p` that is cast to `o2_2`. The local is already named `viewConfiguration`, so the variable name says what it is while the type does not. I want the type in `androidx.compose.ui.platform` to be called `ViewConfiguration` so the type and the variable read alike.

I will rename the type at its declaration rather than add a wrapper or alias, so every use changes in one consistent step. That touches the import plus the declared type and cast at each consume site. Some files use fully qualified names, for example in `ExposedMenuBoxContent` and `ScreenContentLambda`, and those need the same rename. Nested nodes with numbered locals such as `viewConfiguration2` also need it. The behaviour is meant to stay the same, and the project compiling with no `o2_2` reference left is probably the real check. Any other remaining users still need a look.